In TabFragment's refresh handling, the local variable holding the list-view refresh event is named `event2`. The name says nothing about what the event is for and makes this block harder to read. It should get a descriptive name, and behaviour must not change.

Inside the refresh path, the code builds a RefreshListViewEvent with an empty string and 0. It sets its refresh type to 1 and posts it through EventControler.getDefault(). The local is called `event2`, which hints at a sibling `event` that isn't nearby. It also hides the fact that this is the event asking list views to refresh. I'm renaming it to `refreshEvent` so that it matches its purpose and the comment about refreshes just below.

This is a pure rename within one block. The constructor arguments, the setRefreshType(1) call and the post stay exactly as they are. The variable is local, so nothing outside this method can reference it. I only need to make sure no other `refreshEvent` is already declared in the enclosing scope, because that would cause a compile clash. Testing needs nothing beyond confirming the build succeeds and that subscribers still receive a type-1 refresh event after a refresh.